On the BMI tool in the toolbox screen, the result should sit on a four-band scale (low, normal, high, very high), split at 18.5, 24 and 28. Today the comparison element is declared as a plain text view, so the screen's level-bar calls don't resolve. The screen needs a working BMI category indicator.

The activity already treats bmiCompare as a level bar. In the BMI setup it calls setTextSizes and refresh. In the result code it calls setData with the BMI, an empty unit suffix, the thresholds 18.5, 24 and 28, and four localized labels. The generated binding, though, types bmiCompare as an android.widget.TextView, so none of these calls exist. The fix is to declare LevelView for that element in the layout, so the binding field becomes com.kproduce.weight.widget.LevelView.

LevelView's entry point is bindLevels. I'll rename it to setLevelData and call that from the activity. Any other callers of bindLevels probably need the same update. In setup I'll replace the text-size and refresh pair with applyBackgrounds. I still need to confirm that LevelView really provides applyBackgrounds and that it prepares the indicator backgrounds the way the old pair intended.

setLevelData returns 0 and leaves the previous texts and indicators untouched if it gets fewer than three thresholds or four names. We pass exactly three and four, so that guard should not trigger. A test should check that BMI values below, between and above the cut points give levels 1 to 4. It should also pin down what happens at exactly 18.5, 24 and 28.